The fund list adapter's row-binding code casts every element it reads from its list back to FundModel, on each of its many reads of the current row. This makes getView noisy, hides what each line actually does, and leaves type mistakes to surface as runtime ClassCastExceptions rather than at compile time. The same cast-heavy style runs through other adapters that read fund models or string maps. The binding code should read each row's fields directly, with the element type checked by the compiler, and every row should display exactly as it does today.

In getView the adapter reads the current row's FundModel by calling this.list.get(paramInt) and casting the result, and it does this again for every field. That covers the name, the fund code, the fund type, the formatted and raw daily increase, the collect flag, the net value and the date. The casts exist only because the element type is not known where the list is read. They carry no logic, but they bury the real reads and move any type error to runtime.

My fix is to have the compiler know the element type, so each read becomes this.list.get(paramInt).getX() with no cast. The casts can only go once the list field and whatever fills it carry the FundModel type parameter. That declaration and its callers probably need a look in other parts of the project. An alternative the code suggests is to pull the row into a local FundModel once at the top of getView. That would be tidier, but it changes more than the casts. I will do a mechanical cast removal now, so the row logic is easy to check line for line.

Behaviour has to stay the same. An empty getNow_increase_str still leaves the fund type text in the cell, and getNow_increase is still unboxed only on rows that have a formatted figure. The collect checkbox is still set from isCollect on every bind. A fresh FundCollectCheckListener still replaces the old one. The date line still joins getF_netvalue and getD_date with two spaces. The same cast cleanup belongs in the other adapters: FragmentFundExplosionModelsAdapter reads FundModel, while MenuAddBankCardAdapter and BonusmodifylistAdapter read String maps. For the map adapters, the (CharSequence) and (String) casts only go away once their lists are typed as maps of strings.

A test should bind a row with a non-empty increase string and one with an empty one. It should check the netvalue text, the name, code and date texts, and the checkbox state against the model. A successful compile, with no unchecked casts left, is the other thing to confirm.